Each traced call record holds on to the object the call ran on and exposes it through a getter. Nothing appears to need that reference, and it keeps traced objects alive as long as their records. Traced calls should record only what was called, its arguments and how it ended.

Today the constructor of MethodContext records the declaring type name, the method name (or "<init>" for a ConstructorSignature) and the arguments. It also stores joinPoint.getThis() in m_target, which getTarget() hands out, documented as null for a static method. As far as I can tell the field is only carried along, so I need to check the whole project for callers of getTarget() before dropping it. There is also a question of meaning: depending on the join point kind, getThis() may be the caller rather than the receiver, so the "object the call ran on" wording may not hold in every case. Keeping the field would mean pinning that down; removing it avoids that and stops each record from pinning a live object.

I am removing the field, the assignment and the getter, and narrowing the class comment to match. The args, result and throwable handling stays the same. A test should confirm that the type name, "<init>" for constructors and the argument array are still captured as before.